Several classes call string helpers through an unclear class, `com.android.inputmethod.a.a.f`, with single-letter methods like `f.b`. It is hard to tell what each call does. The calls should use the readable, descriptively named shared string and coordinate utilities, with behaviour unchanged.

In `VariationalKeyboard`, the last more-key's `baseText` is checked with `f.b(lastText) == 1`. If that holds, the method returns `lastText.codePointAt(0)`. Otherwise it falls through to the path for text that is not a single code point. Judging from that use, `f.b` counts code points, so I'll switch the import to `com.android.inputmethod.latin.common.StringUtils` and call `codePointCount`. I could keep the old class and only add comments, but that leaves every call site opaque. Renaming consistently is cleaner.

The same mapping applies in the other files. `f.a(int)` becomes `newSingleCodePointString`, `f.c` becomes `toCodePointArray`, and `f.a(String, String[])` becomes `containsInArray`. The `b.a` and `b.b` calls on coordinates become `CoordinateUtils.xFromArray` and `yFromArray`. The remaining callers of the old class still need a look.

I need to confirm that `codePointCount` counts a surrogate pair as one, so an emoji more-key still returns its code point. I also need to check how it handles null or empty text. A test should cover three cases for the last more-key: a single BMP character, a single supplementary character, and multi-character text, which must not return a code point.